When a snapshot's manifest file is empty, or holds only an empty list, loading it should still register the snapshot under its name with an empty file list. Today a null manifest string makes loading skip the snapshot entirely, and a string shorter than two characters would break the bracket-stripping. Empty snapshots should not vanish, and short content should not cause an error.

While reading a snapshot manifest, the loader takes the string from ReadWriteIOUtils.readString. If that string is null, it returns at once, so snapshotNameMap never gets an entry for that snapshot. For any other string it runs output.substring(1, output.length() - 1) to strip the brackets. With a string shorter than two characters, that substring call has an end index below its start, which throws. When the list is empty, as with "[]", the split yields a single empty string. The existing check on tsFiles[0].isEmpty() then skips the put into snapshotDirMap, so that snapshot path has no entry.

I am treating a null string as empty and guarding the substring with a length check. A string shorter than two characters becomes a single empty element, so it follows the same path as "[]". For the empty case I put an empty ArrayList under snapshotPath, which keeps the directory map consistent, and snapshotNameMap.put then runs as it already does. A test should cover four manifests: null, "", "[]" and a normal list. Each should leave the snapshot name registered with the expected file list.